The profiles dialog is wired to the wrong dependency. Its injector hands it a call recorder under a field name the fragment does not declare. The dialog should receive the app's network state notifier, with injector and fragment agreeing on the field name and type, so it builds and gets the right object.

Right now the injector branch for the profiles dialog casts the result of `appComponent.profileSelectorProvider.get()` to `CallRecorder` and stores it in `fragment1.profileSelector`. The Kotlin fragment has no field by that name. It declares `lateinit var callRecorder: CallRecorder`. So the two sides disagree on the field name, and the dependency is a call recorder rather than the network state notifier the dialog should be using.

I'll settle on `profileSelector` as the field name in the fragment, since the injector already uses it. In the fragment I'll import `NetworkStateNotifier` under the alias `CallRecorder`. That way the field's declared type becomes the notifier while the type name used in the fragment body stays the same, which keeps the edit small. In the injector, the import switches to `com.telvafen.syronor.util.NetworkStateNotifier`, and the value comes from `appComponent.getNetworkStateNotifierProvider().get()`, cast to that type.

That means the app component has to expose that getter. Any remaining references to `callRecorder` inside the fragment need renaming. `profileSelectorProvider` may end up unused, which still needs a look. A test should inject the dialog and check that `profileSelector` is the notifier instance provided by the component.